On the moment details screen, tapping the follow button or the like area only changes the label on screen. Nothing reaches the server, so after leaving and reopening the screen the follow state and like count are back to what they were. The grid also picks its column count from the number of images but never shows them. The screen should actually follow or unfollow the moment's author and like or unlike the moment on the server, and it should show the moment's images in the grid. This matters because today the buttons look like they work but don't.

Right now setImgAdapter reads bean.getMedias() as a List<Object> and uses its size to pick 1, 2 or 3 columns. It treats a null list as size zero, which falls into the three-column branch. It never sets an adapter, so the grid stays empty. In onClick, the care_tv branch only flips careTv's text and selected state, and the comment there says nothing is sent. The like_group branch only bumps the integer in likeNumTv up or down. The bean gives untyped media elements and has no author id, so the screen has nothing to render or to follow.

DiscoverBean is also changing. It gains a userId with getUserId and now types medias as List<Medias>. With that in place, I type the local list as List<Medias> and hand it to a PreViewDetailsAdapter after the column count is chosen. A null list reaches the adapter as is, so I need to check that the adapter copes with null. For the server calls, PublicRequest already probably offers aboutCare and aboutLike, which take the current flag, an id and the TextView to refresh. I'd rather reuse those than write new OkHttp calls here, so the request logic stays shared with other screens. I call them at the top of each branch, before the local toggle. That way they get the pre-toggle isCare and isLike to decide follow versus unfollow. The label still flips at once, and aboutCare sets it again once the server has answered. I should confirm aboutLike treats likeNumTv the same way, so the count isn't changed twice.

A test should check that each tap sends exactly one request with the old flag value and the right id (bean.getUserId() and momentId). It should check that the like count still moves by one and back. It should also check that a null or single-image media list yields the right column count and an adapter without a crash.